The data binding classes, FragmentMeNewBinding and its siblings, refer to their layouts by raw integers such as 2131493026 in every inflate and bind overload. Those numbers are tied to one particular resource build. When resource IDs shift, the bindings quietly point at the wrong layout, or the cast in bind fails. Each binding should refer to its layout by name, so it stays correct across resource changes and a reader can see which layout it belongs to.

Right now FragmentMeNewBinding passes the literal 2131493026 to inflateInternal in the two inflate overloads that take a component. It passes the same literal to bind(component, view, …) in the deprecated bind overload, and bind casts that result to FragmentMeNewBinding. The Javadoc even warns that all three places must stay in sync. That warning points to the real problem. The number is an opaque resource ID that only matches fragment_me_new for as long as the generated R values don't move. I'll swap each literal for R.layout.fragment_me_new and import com.zalveren.bunnylive.R. The compiler then resolves the ID and flags a missing layout instead of letting it silently misbind. I'll also reword the Javadoc so it names the resource rather than the number. It's tempting to pull the value into a private constant shared by the three calls, but R.layout already is that single source, so a constant would only add another name to keep in step.

The same hardcoded-ID pattern runs through the other binding classes: VideoFragmentBinding, UserCenterActivityBinding, MeFansActivityBinding, MeFollowActivityBinding, MeFollowItemBinding and probably more. Each gets the same treatment with its own layout name, so I need to check every one maps to a layout that actually exists. A test should inflate each binding and call bind on the result, confirming the cast succeeds and that the views match the expected layout.